The Android main activity is out of step with the shared game code it hosts. The game class it creates has been renamed and now serves as the activity's lifecycle delegate. Several interfaces the activity implements or calls have also changed: the version accessor, the missed-interstitial setter, the release hook, and the server description used for ad configuration, which now takes host, port, path and key in a new order with new types. The activity needs to build against these again and must still hand both configured servers to the ad setup with every field in the right place.

Today the activity keeps a field `gameScreen` of type `GameScreen`, builds it with `core` and `callback`, and then assigns it to `lifecycleDelegate`. Every lifecycle method routes through that delegate, which is why it has to be set at that point. It also overrides `getVersion()`, which returns `gameScreen.getHost().getVersionName()`, and uses that value in three places: `PlayStoreLink` (through `getBackend()`), the `AdVarStatLogger` constructor and `getAdVarData`. In `onStart`, when `interstitialAd` is still null, it calls `setWasMissedInterstitialOnStart(true)` on the game. `getAdVarData` builds two `ServerInfo` entries, server 1 first, in the order host, path, key, port, with the key as a String and the port as an int. There is also an empty `release()` override.

The shared code has moved under it. The game class is now `FindDifferentGame`, and it declares `LifecycleDelegate` itself, so the assignment to `lifecycleDelegate` stays valid once the field type follows. The interface accessor is now `getVersionName()`, the setter is `setMissedInterstitialOnStart`, and the empty hook is `dispose()`. The settings getters have also changed type: `getServer1Key()` now returns an int, which the comment calls a weight, and `getServer1Port()` returns a String. `ServerInfo` expects host, port, path, key.

I am doing straight renames and leaving out compatibility shims. The methods carry `@Override`, so old names would stop compiling anyway. Keeping deprecated forwarding methods on the interfaces would only leave two names for the same thing. I am keeping the field name `gameScreen` so the many call sites in this class do not churn. The same goes for the locals in `getAdVarData` (`path`, `uri`, `secret`, `timeout`): their names are unclear for what they hold, but I only change their types. I am rewriting the comment so it states the argument order exactly.

The server block is the delicate part. Host, path and port are now all Strings, so putting path and port in the wrong positions would still compile and would quietly send the wrong values. The type checker only catches the int key. The server 2 block reuses the same locals, so `getServer2Key()` and `getServer2Port()` probably changed type the same way. That still needs a look, because if they did not, the reassignment will fail to compile. Both `add` calls have to use the same new argument order.

Beyond this file, anything else that calls `getVersion()`, `release()` or the old setter on these interfaces, or that builds `ServerInfo` with the old order, needs the same treatment. Other screens that take the game in their constructors, such as the menu and level screens, are being updated alongside. `PlayStoreLink` receives `getBackend().getVersionName()`, which is probably this same activity, so the value reaching the store link and the stat logger should be unchanged. The null check around `interstitialAd` in `onStart` stays as it is; only the name of the setter it calls changes.

A test should build `getAdVarData()` from settings that give every server field a distinct value. It should then assert that each `ServerInfo` reports host, port, path and key correctly, and that server 1 comes before server 2, because that is the mistake the compiler cannot catch. A second check should confirm that `getVersionName()` returns the host's version name, and that starting the activity with no interstitial manager sets the missed-interstitial flag on the game.